On the recipe branches screen, state that should survive recomposition does not behave reliably. The product repository and the preparation section's stages, error and checked-steps state should be created once and kept while the database or recipe id stays the same, and rebuilt only when that input changes. Today the remembered values can be lost, mixed up or recreated, so checked steps reset or the screen misbehaves after a recomposition.

Each keyed remembered value in `RecipeBranchesContent` follows one pattern. It reads the slot with `composer.O()` first, then calls `composer.f(key)` inside the condition, and creates and stores a new value with `composer.k0` when the key changed or the slot held `q60.a`. The `||` does evaluate `f` before the empty check, but `O()` has already run on the line before. So the slot read comes before the key comparison. A keyed remember expects the key to be compared first, with the remembered value in the slot after it. In the current order the code probably reads the key's slot as though it were the value and compares the key against the value's slot. The result can be a spurious "changed" every pass, a wrong object being cast to `MutableState`, or state stored in the wrong position. That fits checked steps and the repository being reset.

The fix is to call `f` for the key into a local before `O()`, then test that local together with the empty sentinel. Keeping the existing if-structure leaves the rest unchanged. I apply this to the database-keyed repository and to the three recipeId-keyed states. Similar blocks elsewhere probably need the same reordering and still need a look. A test should recompose with an unchanged recipeId and check that the checked set and stages persist. It should also change the recipeId and check that they reset, and check that the repository instance stays the same while `database` is unchanged.